In BackbuchFragment, the "no baking book" message shows up at the wrong size, much bigger than the normaltx dimension intends on most screens. The fragment also leaves the baking book cursor open each time the list reloads and again when the fragment goes away, which leaks database resources. The text should match the intended size, and the cursor should not leak.

Right now `nobb.setTextSize(getResources().getDimension(R.dimen.normaltx))` takes the pixel value that `getDimension` returns and feeds it to the one-argument `setTextSize`. That overload reads its argument as sp, so the density scaling gets applied twice. The fix that fits here is to pass `TypedValue.COMPLEX_UNIT_PX` along with the same value, so the resource's unit is honoured exactly once. I prefer that to changing the dimen resource, because normaltx is probably shared with other screens. GewuerzkundeFragment has the same pattern and needs the same correction.

The cursor problem has a similar shape. The loading code reassigns `cursor` from `myDbHelper.selectRezepteFromBackbuch()` and never releases the previous one, and `onDestroy` never closes it. Before reassigning I close any existing cursor. In `onDestroy` I close it after the adView teardown. Both sites need a null check, because the load path can run before any cursor exists and `onDestroy` can run when no cursor was ever created. I'll also check that no adapter still holds the cursor after it is closed. A test should confirm that reloading the list twice leaves the first cursor closed, that destroying the fragment closes the current one, and that the text ends up at the same pixel size that `getDimension` reports.